The date-tab code in the news fragment is hard to read. The tab listener callbacks name their parameter `p1`, which says nothing about what it is. The date-list helper names its local list `List`, which looks like the `java.util.List` type. Both names should describe what they hold, so the tab-to-date request logic is clear to the next reader. Behaviour must stay exactly the same.

Today `onTabSelected`, `onTabUnselected` and `onTabReselected` each take a `TabLayout.Tab` named `p1`. `onTabSelected` uses `p1.getPosition()` to pick an entry from `getList()` and passes it to `getRightistDatas`. In `getList()`, a local `ArrayList<String>` named `List` collects `TimeCountUtil.getOldDate(i)` for i from -3 up to, but not including, 4. That gives seven date strings, which are returned. The name `List` with a capital letter reads like a type, and `p1` tells the reader nothing. I rename the parameter to `tab` in all three callbacks and the local to `dates`.

These are purely local renames. Nothing outside the method bodies refers to these names, so no other code has to change. The loop bounds, the request call and the return value all stay as they are. I'm not touching the request flow, because any change in behaviour belongs in its own change. A test should check two things. `getList()` still returns seven dates, for offsets -3 through 3, in order. Selecting a tab still requests the date at that tab's position.